The shared UI code refers to its palette colors through lowercase names such as surfaceWhite, cobalt, blueWash and muted. This does not follow the usual Kotlin/Compose habit of capitalizing top-level color constants, and it reads inconsistently next to the rest of the UI code. The desktop navigation rail should use the capitalized color names while keeping exactly the same colors, shapes and behavior.

The desktop navigation composable takes its colors from the palette under lowercase names. The rail background is surfaceWhite. The logo tile behind the link glyph is cobalt. A selected tab gets a blueWash background and an unselected one stays transparent. The glyph and label share a single color, cobalt when selected and muted otherwise. The palette is being renamed to PascalCase across the UI (Cobalt, BlueWash, Muted, SurfaceWhite, Ink, Line, ErrorInk). Once those definitions change, the old references here no longer resolve, so this file has to follow the rename.

The change is purely mechanical. I swap each reference for its capitalized name and leave every size, padding, shape, semantics and click handler as it is. The shared-color comment stays true, because the glyph and label still use the one color value and switch together. I could keep lowercase aliases for a transition period, but that would leave two names for each color, so I rename in place instead. The same sweep also covers the radar, the progress page and the file rows. Those other files also move ActionButton callers to label and filled, but this composable calls no ActionButton, so nothing else changes here. The renamed constants probably have the same values as before, which I still need to confirm. The one thing to check is that the build compiles. A screenshot or UI test of the rail should show identical colors for selected and unselected tabs.